Saving a bill through the update path silently does nothing when no row exists with that bill's id, so the bill is lost. Updating should behave as an upsert: it changes the existing row, or stores the bill as new when there isn't one.

In BillWriteAction.invoke, kind 1 calls database.billUpdateAdapter.handle on the connection with the bill, ignores what comes back, and returns Unit. If the bill's id matches no row, the update touches nothing and the caller never finds out, so the bill never gets persisted. The handle call probably returns the number of affected rows. When that count is zero, I can fall back to database.billInsertAdapter.insert on the same connection, which kind 0 already uses. I prefer this to a blanket replace-on-conflict insert, because a replace would delete and recreate an existing row, and that could fire cascades on dependent rows. The comment on the kind dispatch needs updating to describe the fallback.

No other file changes, and I still need to check whether callers expect the returned id. Kind 1 keeps returning Unit, so the callers don't get an id back. Tests should cover two cases: updating an existing bill changes it without adding a duplicate, and updating a bill whose id is absent leaves exactly one new row holding that bill's data.